In the forum category picker, the selected categories are collected into a shared comma-separated string, and that string is unreliable. Selections the user has already made vanish when the list creates more rows, for example while scrolling. Unchecking a category never removes its id, so deselected categories still get submitted. Recycled rows can also keep the text colour of a checked row while showing the unchecked background. The string should always hold exactly the checked categories, starting empty for each new picker, and unchecked rows should look unchecked.

Right now `MyFlAdapter` calls `MApplication.setYear("")` inside `onCreateViewHolder`. RecyclerView creates holders lazily, both on first layout and as the user scrolls. So any ids gathered before a new row is created are wiped out. The deselect path is also broken. It only does something when the whole year string equals the id. Even then it calls `split` and throws the result away, so nothing is ever removed from the stored value.

The reset belongs in the constructor, because each new picker should start empty but row creation must not touch the collected state. For deselection I'll rebuild the string. I split on commas, drop empty parts and any part exactly equal to the id, and re-join with a leading comma before each entry. Comparing whole parts matters: a plain `replace` or `contains` would let id "1" eat part of "12". Dropping empty parts also copes with a leading comma or an empty string. The leading-comma format is my guess at what the add path writes, probably via `onItemClick.setdata`. That still needs a look, so the rebuilt string stays in the same shape the consumers expect. If the same id somehow appears twice, both copies go, which is the right result for an uncheck.

For the colour problem, `onBindViewHolder` resets the background in the unchecked branch but not the text colour. The checked branch probably sets its own colour, since `Color` is imported, so a recycled holder keeps it. I'll capture the checkbox's original `ColorStateList` when the holder is built and restore it in the unchecked bind branch. Keeping the whole state list, rather than one hard-coded colour, preserves whatever pressed or disabled states the layout defines.

Tests should pin down several things. Scrolling a long list must keep earlier selections. Unchecking an id must remove only that id, including when it is a prefix of another id or the only entry. A freshly constructed adapter must start with an empty string. A recycled unchecked row must show the default text colour.